Nearly every Robolectric test class carries its own loop that waits for an async callback or condition. Each one pumps the main looper and sleeps, but the iteration counts, sleep lengths, overall timeouts and failure messages differ, and some loops end without failing at all. The tests should wait for callbacks and conditions in one consistent way, fail clearly on timeout, and stop throwing InterruptedException just to wait.

In this auth test, withGoogle builds its own Result and a CountDownLatch. It starts the call, runs signInWithGoogle, then loops up to 200 times: await 50 ms, idle the main looper, and finally assert the latch count is zero. The banned-account test has another hand-rolled loop that sleeps 50 ms and idles until ShadowAlertDialog.getLatestAlertDialog() is non-null. It never asserts afterward, so a missing dialog only shows up as an NPE further down. Push, IAP, PushAdapter and the example run each have their own await with different limits (500×10 ms, 10 s, 15 s). I'm putting one await in StandInServerRule, which these tests already share. One overload takes an AtomicReference and returns its value. The other takes a boolean condition. Both idle the main looper until done or timed out, then fail with a message. The other classes can then drop their copies and their InterruptedException clauses.

For withGoogle, the file already has a call helper that wraps a callback into a Result, so I route through it. I start the call with cb::accept and run signInWithGoogle inside the same lambda, so the sign-in happens after the callback is registered, same as before. The order matters because the sign-in is what completes the flow. Tests should still show the banned popup's title and message, and Google login results arriving.